The DDL script files produced for a schema export (the master script and the per-type scripts for tables, constraints, indexes, procedures, views, grants and so on) are written in whatever character encoding the JVM defaults to on the machine running the tool. On hosts whose default is not UTF-8, object names, comments and procedure bodies with non-ASCII characters come out as wrong bytes or as '?'. The scripts should always be written as UTF-8, whatever the platform, so the same export gives the same file everywhere and loads cleanly into the target database.

Every writer this factory hands out is built the same way: a PrintWriter wrapped around a FileOutputStream for the file named by getFileName, with autoflush on. The master writer follows this pattern, and so does each lazily created per-type writer in the switch: TABLE, CONSTRAINT, INDEX, PROCEDURE, TRIGGER, FUNCTION, PACKAGE, SYNONYM, SEQUENCE, SCHEMA, MATERIALIZED_VIEW, DBLINK, GRANT, the ROLE/USER pair, OBJECTTYPE, RULE, GROUP, DOMAIN, DATATYPE and QUEUE. None of these constructors is given a charset, so characters are encoded with the platform default. That is the whole cause. The DDL text is plain Java strings, and the bytes that reach disk depend on the host's locale settings, not on anything the tool chooses.

This matters because the DDL carries user data as well as keywords: identifiers, column comments and the source of procedures and functions. Under a single-byte default such as a Windows code page, anything outside that code page cannot be encoded, and PrintWriter quietly replaces it with '?'. The script still runs but has silently lost information. Even where every character can be encoded, the file is in an encoding the loading side probably does not expect, since a PostgreSQL client usually assumes UTF-8.

The fix I want is to give every one of these constructors an explicit UTF-8 charset. The smallest form is the PrintWriter overload that takes an OutputStream, the autoflush flag and a Charset, with StandardCharsets.UTF_8. Keeping the same shape means the existing comments stay true: FileOutputStream still truncates an existing file, and autoflush still pushes each println to disk. Another route would be to wrap each stream in an OutputStreamWriter, or to use Files.newBufferedWriter. Both work, but they change the shape of about twenty near-identical call sites for no gain. They would also need care to keep the autoflush behaviour, which the comment relies on. Setting file.encoding at JVM launch would leave correctness to whoever starts the process, which is the problem I am trying to remove. That Charset overload only exists from Java 10 on, so I need to check that the build's target level allows it. If not, the OutputStreamWriter wrapper is the fallback.

I need to cover every branch, not just the common ones. The shared writer cases need no separate handling: MATERIALIZED_VIEW reuses viewWriter, and ROLE and USER fall into userWriter, so whichever case creates the shared writer first creates it with UTF-8. The search_path header written via getSearchPathString goes through the same writer, so it is encoded the same way. That header is written for most types, while SCHEMA, GRANT, USER/ROLE and GROUP skip it. No byte-order mark gets written, which is what psql and most SQL tools want. For pure ASCII content the output bytes are the same as before on any ASCII-compatible default, so existing English-only exports do not change.

Outside this class, anything that reads these scripts back, or any step that runs them and sets a client encoding, probably needs a look to make sure it assumes UTF-8 too. Documentation that mentions encoding may need a line as well.

A test should pin the bytes, not the characters. I would have the factory write an identifier or comment containing non-ASCII characters to the master writer and to a couple of the per-type writers, including one of the shared ones. Then I would read each file back as raw bytes and check they match the UTF-8 encoding, with no '?' substitution. Running that test under a JVM whose default charset is not UTF-8 is what proves the encoding no longer depends on the platform.